The wallet ("my money") screen lists diamond products from the server, but each product row's price button comes up without a price, because the repository's mapping never fills in the product's price or amount text. Users can't see what a package costs before tapping it. Each row should show its price in the same form the checkout uses (for example "$ 199"). A test should pin this down.

In RechargeRepository, the mapping from a server product to ProductInfoEntity sets amount, money and currencySymbol. It leaves moneyString, amountString and totalMoney unset, and the diamond list rows probably bind those text fields. So the btnBuyMoney button on ItemPayDiamondLayout stays empty. I could format the price inside the adapter or in the layout binding. Instead I'll fill the entity fields at the mapping point using AppSettings.formatPrice(AppSettings.formatMoney(p.money), p.currency). That way the list shows exactly the string the checkout already uses, every screen reading the entity gets it, and there's no second formatter that could drift. amountString is just p.count.toString(), and totalMoney is the formatted money. Large values should come out grouped ("$ 1,000"), and that grouping comes from the shared formatter, not from me.

For the test, walletShowsTheBalanceAndAProductsCheckoutReachesTheStore already waits for the two rows and the "120" balance. I'll take the first row, get its data binding through DataBindingUtil.getBinding, and wait until btnBuyMoney has text, because binding can lag behind the adapter count. Then I'll assert it reads "$ 199" before clicking through to the checkout as before. That exact string checks both the symbol and the spacing.